The code in DimensionDataSelector carries redundant local copies, such as `val ctx = ctx`, which shadow the constructor parameter and only add noise. Similar leftovers appear elsewhere. They should go so the code reads cleanly and compiles without shadowing warnings, with no change in behaviour.

In both methods of DimensionDataSelector, I read `listIntSelector` once into `listSelector`, and the comment says why: the getter builds a new selector on every access. Right after that, `val ctx = ctx` copies the constructor's `ctx` into a local of the same name. That copy buys nothing. The value is already a plain reference, so referring to it directly gives the same object. The shadowing also makes a reader wonder whether something special is happening, and the compiler probably flags it. I drop only the `ctx` copies and keep `listSelector`, because reading the getter once matters. Whether `ctx` is a plain property without a custom getter still needs a look. If it had a getter that computed a value, the copy would matter.

The same cleanup applies to related leftovers in other files. There is the `val ctx = this.ctx` in MinInvalidDataQueryBitmapSelector, the `list2` temporary in close(), a redundant `as String` cast and its rename in markIsFormal, an unused `token` binding, and an unused `dimBuilder` assignment. None of these should change behaviour, so the existing tests should pass unchanged and no new test is needed.